When a list row is tapped, the coupon or share action can read data from the wrong row. Another row may have been drawn or measured after this one, which moves the shared cursor. Tapping a coupon, its share icon, or a store row should always act on the row the user actually tapped.

CouponViewHolder.bind stores the Cursor it is given and reads columns from it: coupon id at 2, title at 3, and others. The click listeners later read holder.cursor, which is the same object the adapter keeps moving to bind other rows or answer position lookups. So by the time a click arrives, the cursor may sit on a different row, and the listener hands over, for example, another coupon's code or store id.

Copying every column into fields at bind time would also work, but the listeners already read many columns straight from the cursor and pass the cursor itself to CursorCallback. It is simpler to record cursor.getPosition() in bind as a new cursorPosition field and have each listener call moveToPosition on it before reading. The same field and bind change are needed in StoreRowHolder, and the coupon and share listeners need the reposition call. Tests should move the shared cursor away first, for example with getItemIdAtPosition on another position, and then check that the click still reports the bound row's data.